The callback that handles image list results in ImageListCallback uses unclear local names: `tmp` for the current list, `number` for its size, and `it` for the failure. These make the paging and error logic harder to follow than it should be. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: appending on refresh, auto-loading more pages under 25 items, and marking the view empty only on a failed fresh load.

In the success branch, `tmp` holds the current list from `itemsLiveData` when `refresh` is set. It is copied into a new ArrayList, the new items are appended, and the result is set back. Later, `number` holds the list size, or 0 when the value is null, and it is compared against 25 to decide whether to call `loadImages` again with refresh true. In the default branch, `it` is the Throwable. The code sets loading to false, sets empty to true only when not refreshing, and prints the stack trace. The names `tmp`, `number` and `it` say nothing about their role. So I'll rename them `current`, `size` and `error`. That follows the descriptive renaming done in the sibling callbacks being tidied alongside this one.

This is a pure local rename, so there is no need to restructure the null handling or the cast. Every reference to each local must be updated, including the `size < 25` check and `error.printStackTrace()`. A quick test should still pin down three things. A refresh appends to the existing list. A non-empty page with the total still under 25 items triggers another refresh load. A failed refresh leaves `empty` untouched, while a failed fresh load sets it true.